The kid-account test for managing a kid's guardians checks the list adapter's data, not what the screen actually shows. It only removes a guardian while another one remains, so the case where the kid's last other guardian is deleted is never exercised. That includes the "other guardians" section when it is empty, and adding a guardian afterwards. Rework the test so it checks the names a user sees, including an empty section after the last removal. It should also cover adding a guardian from that empty state and handing the kid over to the newly added guardian, with the server agreeing.

Right now `others` walks `list.getAdapter()` and casts each item to `AccountShort` to read its `name`. That proves the adapter holds the right records. It does not prove the screen renders them, or that the "other guardians" block is visible at all. The flow also avoids the awkward state. It waits for one other guardian (grandpa), adds Amy's dad, deletes the entry at position 1 so grandpa is left, and then hands over to grandpa. The list never goes empty, so whatever the screen does with zero other guardians goes untested.

I want `others` to report what a user would read. I'll measure and lay out the `ListView` at a fixed size, 480 by 800, so its children exist. Then I'll read the `text2` label from each child. That only happens while the `head_other` header is shown, so a hidden section counts as an empty list, not as stale rows. I could keep reading the adapter and separately check the header's visibility. But that still wouldn't prove the rows draw the right text, and reading child views catches both problems in one place. Once the adapter is no longer read, the `AccountShort` import goes too. The initial wait should also compare the full list to `["Tom's grandpa"]` instead of only checking its size, so a wrong name fails early.

I'll reorder the scenario to reach the edge case. First I delete grandpa at position 0 from the delete menu and assert the visible list is empty. Then I add Amy's dad with `PARENT2_PHONE` and expect exactly `["Amy's dad"]`. This checks that adding works when the section starts out hidden. It probably also checks that the header comes back once a guardian appears. Handing over then targets Amy's dad at position 0.

The final checks follow from that order. The main-parent label should read "Amy's dad". On the server, the kid's `mainParentId` should be `PARENT2_ID`, and `guardian(KID_ID, GRANDPA_ID)` should be null because grandpa was the one deleted. The test should pin down three things: the empty visible state after the last removal, the single visible entry after adding, and the server's main parent and guardian records matching what the screen shows. The fixed layout size is arbitrary. It only needs to be big enough for every guardian row to be laid out, which holds for the single row here.